The app's navigation adapter no longer builds against the updated navigation library, so the app cannot compile. Links starting with http:// or https:// must still open in the in-app browser page with their URL, and other navigation must keep working.

The adapter checks the lower-cased URI string for an http:// or https:// prefix. When it matches, it returns an action for NavigationPageTypes.web, with the original string under the "url" key. It also overrides finalTransform with a non-null Navigation.Action parameter, and that override only calls super. The library's AbsNavigationAdapter probably now declares that parameter as nullable, so my override no longer matches it. The web page type also looks to be reached through NavigationPageTypes.getBrowserPage() now, not through a constant. I will switch to that accessor. I will keep the prefix check and the "url" bundle key as they are, so the browser page still gets the same argument.

I could drop the finalTransform override, since it only delegates. I would rather widen its parameter to Navigation.Action? and keep the hook where it is. The same library move touches other code. NavigationHelper now registers the adapter with setLinksCallback and calls PageRouter.init(). PassportBaseFragment's container overrides take nullable Uri and bridge-source parameters. One thing still needs a check: its preloadUri calls uri.toString() on a possibly null Uri. In Kotlin that call does not throw on null; it returns the text "null". I will look at whether any caller depends on that value. A test should pin down two things. An https link, and an uppercase HTTP link, both resolve to the browser page with the exact original URL. Passing null to finalTransform goes straight to the base class without the adapter failing.